Several methods in the consultation and lecture screens have names beginning with "get" even though they send a request that changes server state, such as posting a comment, praising an item, or toggling a favourite. These names mislead readers into expecting read-only fetches. The methods should be renamed so their names reflect that they perform an action.

In IntentConsultationActivity, getCousultComment posts the user's comment text. Its javadoc says it submits a comment for the intent consultation, and both dialog handlers call it just before dismissing and scrolling the list to the top. Nothing is fetched, so the "get" prefix is wrong. I will rename it to doCousultComment and update both call sites. I am keeping the existing "Cousult" spelling so the rename stays a pure verb change and matches the adapter.

The same mistake appears elsewhere. IntentConsultionAdapter has getComment, which is really the praise call, and its own getCousultComment. BarmaxLectureDetailsActivity has getVideoCollection, which toggles a favourite, and its comment needs correcting as well. These methods are private or only used locally, so the renames are mechanical and behaviour does not change. A test only needs to confirm the project still compiles and that submitting a comment still posts it.